The wave-ring effect's fields and init parameters have names that say the wrong thing. The value called centerX is really the cap on how many waves spawn. The value called radius is really a frame index into the sprite. The Anchor is named gameConfig although it is the sprite being drawn. Even the class comment says the ring has "at most centerX waves." This makes the effect hard to tune and easy to misconfigure. The names and comments should describe what each value does, and the effect's behaviour and its callers should stay exactly as they are.

Reading WaveRing's logic, most of the names don't match how the values are used. The field centerX is never treated as a coordinate. Its only job is the `wave <= centerX` check, which limits how many waves are spawned. The field radius is picked at random from offsets, and it then goes into `gameConfig.getFrameHeight(radius)` and Missile.init as a frame id, so it is a sprite frame index and offsets is a table of frames. The Anchor field gameConfig is easy to confuse with the real GameConfig class, which the same init also reads for trailSpeed and shakeTime, and the Anchor is clearly the sprite. centerY and radiusBase are passed to every Missile right after the frame id. They look like the spawn origin's x and y, but I still need to check that against the names of Missile.init's own parameters before I commit to that.

The fix is a pure rename. gameConfig becomes sprite, offsets becomes frames, radius becomes frameId, centerX becomes maxWaves, and centerY and radiusBase become originX and originY. The class comment, which currently says "at most centerX waves", and the inline comment about the random pick get updated to match. I'm not going to reorder init's parameters to put the coordinates in a nicer order, even though that is tempting. Every caller passes arguments by position, so a reorder would quietly swap values at call sites without any compile error. If the names and positions stay one-to-one, in the order (Anchor, int, int, int[], int, int), callers need no edits. The Missile.init calls also keep the same argument order, so they should get exactly the values they got before.

The main risk is a rename in the wrong position. centerY has to map to originX and radiusBase to originY, because that is the order in which they reach Missile.init. I also have to watch out for field shadowing. init assigns `this.frames = frames` and then indexes `this.frames`, and maxWaves, originX and originY are assigned through `this.` to match their parameters. Fields I'm not touching keep their names, including startAngle, angleStep, driftX, driftY, shiftX, baseY, waveCount and the particle bookkeeping.

Nothing outside this class should need to change. That assumes nothing reads these private fields by name, which is true for private members. I'd still search once for any reflective or string-based access before finishing. The comments about the previous wave being the last waveCount entries, and about the drift stopping after shakeStep, describe logic I'm leaving alone, so they stay as they are.

A test should show that behaviour is unchanged. With a fixed random seed, the same init arguments should produce the same frame pick. Waves should stop exactly when the wave counter passes the last init argument. Each later particle should sit one `getFrameHeight` further out than its counterpart in the previous wave, with the drift added only while the wave is at or below shakeStep. Each Missile should still receive the two coordinate arguments in their original order.